The photo upload screen has fallen behind the main application object it talks to. The fields and helpers it uses have been renamed or merged elsewhere: the canvas host, the refresher, the alerter, the form-showing helper and the session flag. As it stands, the screen no longer builds against the current app class. It needs to work with the current app API and keep its behaviour. That covers showing its pages, going back, flushing the session, pausing the message refresh during an upload, and warning when the user sends an empty message.

PhotoUploadScreen drives everything through its `ui` reference. `resetState` calls `ui.canvasHost.goBack()`. `showPage` builds a fresh result Form for states 1 to 4 and hands it, or `mainForm` for state 0, to `ui.canvasHost.show(..., false)`. The upload-start path records `pendingRefresh` when `ui.refresher.isActive()`. The back handler clears the refresher with `ui.refresher.setActive(false)`, or, for state 4, calls `ui.showForm(mainForm, false)`. `finishUpload` sets `ui.sessionState.active = false` before `SessionTask.flush()`. The send command reports an empty input through `ui.alerter.showAlert(mainForm, emptyWarningText)`.

The app object has since been reshaped. Other code is already moving to `app.canvas` in place of `app.canvasHost` and to `profileStore` in place of `router`. The list and chat screens are being pointed at the new drawing and overlay helpers. This screen is one of the places still using the old names, so I am moving it onto the current members. Display calls go to `ui.canvas.show` and `ui.canvas.goBack`. The refresh toggle goes through `ui.messageScreen`, read as its `active` field and cleared with `setActive(false)`. The state-4 return uses `ui.show`. The session flag reset before flushing becomes `sessionState.dirty = false`. I still need to confirm that `dirty` really is the flag `flush` consults, and not just a similarly named field. Otherwise the flush would behave differently.

The empty-message warning is the one spot with no plain rename. There is no longer an alerter that takes a return screen and a string. The canvas has a `showAlert` that takes an `Alert`. I would rather build the alert here than add a shim back onto the app class. So I create an `Alert` from `titleText` and `emptyWarningText`, with no image and `AlertType.WARNING`, which needs the two lcdui imports. `titleText` is probably an existing field of this screen; I should check that it is set by the time send can be pressed. The old call named `mainForm` as the screen to return to, and the new one does not. That only matches if `canvas.showAlert` goes back to whatever is currently displayed. Here that is `mainForm`, since the send command only lives there, but I want to confirm how the canvas dismisses alerts.

Nothing else in the flow changes. The state numbers, the commands attached to each result form and the `instance` clearing in `resetState` stay the same. So do the `SessionTask` checks around reset and disconnect, and the `SessionTask.sendAlert((byte)2, s)` call. `pendingRefresh` is still set only when the message screen is active at upload start. It is still cleared, along with deactivating the message screen, only on back from state 1. I should check that `messageScreen.active` is readable from this package and that reading it has the same meaning the old `isActive()` call had.

Other screens that touched `canvasHost`, `refresher`, `alerter` or `showForm` probably need the same treatment. A project-wide search for those names will tell me whether anything else is left on the old API.

For testing, the build passing is the first check. Beyond that, I want several things confirmed. Sending an empty or null string should show a warning alert and land back on the main form, with the input kept. Backing out of state 4 should redisplay `mainForm`. Backing out of state 1 after an upload started while the message screen was active should turn it off. Finishing an upload should clear the dirty flag before the session is flushed and return to the previous screen.